The hybrid web view offers only one page-status listener and a plain list of action listeners. Other parts cannot hook in without pushing the page's own listener aside. An error-tip overlay needs to follow each load next to the page's listener. Plugins want their own slot for page calls. Screens want load errors, over-scrolls and render-process crashes reported to them, and a crash should not end the app when they can handle it. A cached view that is kept for reuse must not be destroyed on release. Without these hooks, reuse and error handling cannot be built.

Today the view keeps a single pageStatusListener, a list of action listeners and a scroll-change listener. The page-start, page-finish and received-error callbacks go only to that one pageStatusListener. Nothing hears over-scrolls, and nothing can answer when the kernel's render process dies. release() drops the listeners and kept actions, answers a pending file chooser with null, clears the main handler, stops loading and then always calls destroy(). The base WebView is gaining protected onOverScrolled and onRenderProcessGone hooks, fed by its kernel view and client. This class has to override them to pass those events on.

The need comes from the callers. The error-tip frame puts an error view over a cached web view. It has to see every start, finish and error while the page's own status listener, set by the controller, stays in place. If the frame replaced pageStatusListener, either the overlay or the page logic would go deaf. Plugins likewise want one slot of their own for page calls. A cached view that is kept for reuse cannot survive the unconditional destroy() in release().

I could turn pageStatusListener into a list. But getPageStatusListener() returns a single listener, and a list would change what that getter means. It would also leave the order of delivery to whoever registers first. So I give each role its own field. The page listener is told first, then the error-overlay listener, and on errors a separate received-error listener last. The plugin listener is also a single slot, and setting it again replaces it. It is called before the actionListeners list, with the same RuntimeException catch and log, so a failing plugin does not keep the other listeners from hearing the call. The setter names, including setiReceivedErrorListener and setWhetherInterceptDestroyMethodDelegate, are unusual. I keep them as they are because callers will use them under those names.

On edge cases: my onOverScrolled override only notifies the listener and does not call super. That is fine here because the base hook is empty and the kernel view already runs its own super. Without a listener, onRenderProcessGone returns false, which matches the base default, so nothing changes for views that do not opt in. In release() I read the intercept delegate into a local and clear the field before asking it, so a second release() will not ask it again. When the delegate keeps the view alive, everything else in release() has still run: listeners are cleared, the file chooser is answered, handler callbacks are removed and loading is stopped. Whoever reuses the view must therefore set its listeners again. I also call HybridActionManager.getInstance().release(this) first, probably to drop action registrations tied to this view before anything is torn down. That manager needs a release(HybridWebView) method, which still needs a look.

Elsewhere, the base WebView must route over-scrolls through its kernel view and render-process loss through its client; that is happening alongside. The error-tip frame and the controller will use the new setters, and the manager needs its per-view release.

A test should check the following. The error-overlay listener gets start, finish and error after pageStatusListener, and the received-error listener gets errors too. The plugin listener hears a call before the other listeners, and an exception it throws does not stop the others. onRenderProcessGone returns the listener's answer, or false when there is no listener. release() skips destroy() when the delegate returns true and destroys the view when it returns false or is absent. After release(), later page events reach none of the old listeners.